The Discord sign-in screen shows no window toolbar: its top slot is empty. The login, Google sign-in and download-progress screens are in the same state. These screens should all show the launcher's common toolbar at the top, so users get a consistent window header everywhere.

Right now DiscordAuthScreen passes an empty lambda as the second argument to ContentFrame, so the frame's top area renders nothing. LoginContent, GoogleAuthScreen and the progress Content (through Image) do the same thing. The frame already takes a slot for that area. That means I don't need a new layout or a per-screen header. I only need to fill the slot with the shared Toolbar composable from ui.components.composables, and that needs an import.

I'd rather pass Toolbar() through the existing slot than build the toolbar into ContentFrame itself. Filling the slot per screen keeps the frame generic for callers that may want a different top bar. The same one-line swap goes into the sibling screens so they all match. A check should confirm that each of these screens renders the toolbar above its content and that the Column layout underneath still fills the frame as before.